The helper that joins the data of all AD structures of a given type has variable names that hide what they do. The trailing parameter called `modder` only says how many leading bytes to drop, and `m0`/`m1` hold the two-byte key that later structures are matched against. I want names that say this plainly, so the stripping logic can be read and reviewed without working it out. Behaviour must stay exactly the same.

Today `section` walks the payload and collects the data of every AD structure of the requested type. The first such structure sets the key: if it has at least two bytes, `m0` and `m1` take its first two bytes, and otherwise they stay 0xFF 0xFF. Each later structure whose first two bytes match that key has them stripped. At the end, if `modder` is positive, the first `modder` bytes of the collected result are dropped, and a result no longer than `modder` comes back empty. None of this is wrong. The names just hide it. "modder" suggests a modulus or modifier, when it is really a count of bytes to skip.

So I'm renaming only. `modder` becomes `skip`, and `m0`/`m1` become `key0`/`key1` to match the existing `keyed` flag and the comment about the key. The header comment and the worked example (5 bytes with skip 2 leave the last 3) follow the new name. The `<=` test, the array copy offsets and the 0xFF defaults stay as they are. This is the same kind of tidy-up going on in the speech code, where a boolean is renamed to what it actually means. I'm not folding the trimming into a library call such as `Arrays.copyOfRange`, because the point is a change in names only.

The parameter is private and positional, so callers need no edits. An existing test of `section` should pass unchanged. If there is none, one should pin down: key matching with and without the two-byte prefix, a first structure shorter than two bytes, and skip trimming at, below and above the result length.